The feedback settings screen turns part of its description text into a tappable link that opens the account mode menu. The span behind that link is built from a class with an unclear name, `x_2` from the `a4` package, and its click behaviour is attached through a separate listener setter. Nobody maintaining this fragment can tell what that class does, and the project is moving away from such types. The link should look and behave exactly as it does now while relying only on standard Android text APIs.

Today `FeedBackFragment` takes the tips string, finds `term1` in it, and wraps that range in a `SpannableString` using an anonymous subclass of `x_2`, constructed with `requireActivity()`. `updateDrawState` applies the `list_item_text_selector` colour. The click action is wired afterwards through `setStatusBarClickListener`. That action decodes an action string via `UCCommonXor8Provider`, navigates through ARouter to `/account_support/account_mode_menu`, and then overrides the transition with the push-up enter and zoom-fade exit animations. The only dependency that is hard to read is `x_2`. I'm not sure what else it does beyond acting as a clickable span with a listener hook.

I'll replace it with a plain `android.text.style.ClickableSpan`. It is the standard type for this job. `updateDrawState` stays as it is, with the super call followed by the colour. The navigation body moves unchanged into an overridden `onClick(View)`, so the decoded string, the route and both animations remain the same. Putting the behaviour on the span itself also removes the two-step setup, where a missing listener would leave a dead link.

One edge case: a `ClickableSpan` only fires if the TextView has a movement method such as `LinkMovementMethod`. `x_2` may have handled that internally, or it may have added press styling tied to the activity. I still need to check how `NearSpannablePreference` renders its summary and whether it already makes spans clickable. The `a4.x_2` import goes away and the `ClickableSpan` import is added. A test should confirm that tapping the highlighted term opens the account mode menu with the expected action and transition, and that the term keeps the selector colour.